PlaybackViewModel builds its playback state holder on AppMediatorLiveData. Across the app the live-data and view-model types are moving to standard, readable names. This holder should use the base mediator type the rest of the code is converging on, so that everything stays consistent and compiles against the renamed helpers.

Right now PlaybackViewModel imports AppMediatorLiveData from app.livedata and uses it for stateLiveData. That field is typed as MediatorLiveData<PlaybackState>, and currentSource is attached to it through stateObserver. Elsewhere, the view models are being moved off the unclear lifecycle names (d0_2, r_2, c0_2) to ViewModel, MediatorLiveData and Transformations. The app-level mediator helper is settling on BaseMediatorLiveData, so this class has to follow.

The declared type of stateLiveData stays MediatorLiveData, so callers and the observer wiring don't change. Only the import and the constructor call need to switch. BaseMediatorLiveData probably keeps the behaviour AppMediatorLiveData had, but I still need to check how it handles repeated or null values before I rely on that. Any other use of AppMediatorLiveData needs the same change. A test should confirm that a state emitted by the source still reaches observers of stateLiveData.